Response callbacks across the activities name their two parameters inconsistently: requestCode, aParams, eventBy/msg, icon, obj. This makes handlers harder to read and compare. The callbacks should use consistent names that say what the values are: the request tag and the response.

HomeActivity.onResponse takes the request tag as requestCode, even though the value is only turned into a string and handed on to onSuccessResponse as a tag. It parses the response as JSON. Only when rt_code equals DResultCodes.SUCCESS does it forward the "data" string, which it first stores in a local with the misspelled name resulet. Other screens have the same drift, with parameter names like aParams, eventBy, msg, icon and obj. I am renaming to tag and response, or keeping the aTag/aResponse prefix style where a class already uses it. I am also inlining the misspelled local.

This is a rename only, so behavior must not change. Success still forwards the data, other rt_codes are still dropped silently, and a JSONException still goes to the existing catch. Overrides only need matching types, so the parameter names themselves cannot break callers. Still, every body use and super call has to be renamed along with the signature. Comments that name the old parameter, such as the null-check note in MyIntegralActivity_, need updating too. A compile plus the existing tests is enough.